TradeHistoryItem, like the app's other JSON beans, maps server keys onto differently named fields, for example "Cost" onto num and "CostType" onto type. It does this with an annotation whose name, b from f.b.a.n.b, is unclear. The mapping should use fastjson's standard JSONField annotation so the app's fastjson-based parsing reliably fills these fields.

Today every field in TradeHistoryItem carries @b(name = ...) imported from f.b.a.n.b. It is unclear what that annotation is or whether fastjson's JSON.parseObject and toJSONString treat it as a field-name mapping. Here that matters because most Java names differ from the keys: time is "CreateTime", balance is "Balance", num is "Cost" and type is "CostType". Without a recognised mapping, num and type would probably stay 0 after parsing. I could rename the fields to match the keys instead, but callers use num, type and time. Swapping to com.alibaba.fastjson.annotation.JSONField keeps every field name and every key string exactly as they are.

The same swap applies across the other beans, such as WorksItem, DubOrderItem, MineNewsItem and the IxmeLin items. The app also needs a small fastjson helper to do the parsing. Keys that differ only in case, like "Id" to id, and the lowercase "id" in DubResourceItem, must keep their exact strings.

A test should parse {"Id":1,"Cost":5,"CostType":2,"CreateTime":"t"} into TradeHistoryItem and check that id, num, type and time are filled. It should also check that serializing the object writes those same keys back out.